When encoding a region of 4-bit pixels whose row ends on a half-filled byte, the last pixel of each row is combined with the old value instead of overwriting it. Stale bits stay behind and the pixel comes out wrong. The new pixel value should fully replace the old one, while the neighbouring pixel in the low nibble stays untouched.

In NibblePixelEncoder, a row whose final byte holds only one region pixel is handled in two steps. The full bytes are copied from buffer into pixels with System.arraycopy. Then the final byte's high nibble is merged in with |=. The comment says the low nibble belongs to a pixel outside the region and must be kept, and that part is right. But ORing also keeps whatever high nibble was already in pixels. If the existing pixel value has bits set that the new value lacks, those bits survive. The result is the union of old and new, not the new value.

The fix is a masked replace. I keep the low nibble of the destination byte with & 0x0F, take the high nibble from the source with & 0xF0, and combine the two. The low nibble of the source is still discarded, so the neighbour stays as it was. I'll also reword the comment from "ORed in" to "replaced". A test should encode over a destination whose last-byte high nibble is already nonzero, for example 0xF with a new value of 0x1. It should then assert that the high nibble equals the new value and the low nibble is unchanged.